The connections view model no longer compiles because several shared utilities it depends on have been renamed: the A/B test check, the analytics tracking call, and the configuration accessor on the configuration holder. I want this screen's Priority Likes banner eligibility, its displayed/tapped analytics, and the banner-ad gating brought back in line with those APIs, with behaviour unchanged, so the module builds again.

ConnectionsViewModel still calls the old names of shared APIs. isPriorityLikesBannerEligible asks AbTest.PriorityLikesUpsell.isEnabledForUser with the current user id. The displayed-banner path and onPriorityLikesBannerClicked both call AnalyticsTracker.track with "ConnectionsFragment" and the matching PRIORITY_LIKES_BANNER_MESSAGES event. loadBannerAd reads the banner-ad flag through ConfigurationHolder.getInstance().getConfiguration(). Those members now go by isEnabledFor, trackEvent and getConfig. This looks like part of a wider rename, since the inbox route code is moving to navController.navigateToRoute, MessagesRouteResponse and new MessagesRoute argument names in the same sweep.

I'll switch each call site to the new name and keep everything else as it is. That means the same arguments, the same three-way condition for banner eligibility (A/B test, premium tier, non-null priorityLikesBannerUser), the display event firing only when the banner is eligible, and the same ad-free and displayAds checks. I could add local wrappers or aliases for the old names, but that would just keep stale APIs alive. The renamed members probably match the old ones one to one, but I still need to confirm that trackEvent takes the same screen-name and event pair. Other callers elsewhere in the project probably need the same updates. A test should check that the eligibility result and the displayed and tapped events still fire under the same conditions, and that banner ads stay off when the config flag is false or the user is ad-free.